After a user logs out and logs back in, the device's push token is not sent to the backend again, so that account stops receiving notifications on the device. A logout should end only the user's session. The device's push token should survive it, and the next login should send it again just as the first one did.

The Dashboard sends the push token on resume, first as a guest and then as the logged-in user, and it tracks this with MyApplication.userFCMSent. Logging out from UserProfileActivity goes through CommonUtilities.clearData, which clears the whole user preferences file. That file also holds MyApplication.userFCMToken, so after a logout there is no token left to send when the user logs in again. The fix is to read the token before the clear and write it back afterwards. The reason is that the token belongs to the device, not to the session. Keeping only the token, and not the sent flag, is what lets the next login send it again. I still need to check that userFCMSent really ends up cleared and is not kept or rewritten somewhere else.

I'll extend the existing dashboard test instead of writing a new one. After the first login it should also check that the drawer's points text reads "Total points: 0 + 0 = 0". Then it opens UserProfileActivity and taps cViewLogout, waits until MyApplication.userEmail is empty, logs in again, pauses and resumes the dashboard, and waits for userFCMSent to become true. I'll rename the test so the name says it covers the token being sent again after logout and login.